CountedToggle still posts through its own message bus, while the rest of the app now uses greenrobot's EventBus. Its messages and sticky payloads therefore never reach subscribers on the shared bus. It should share that bus, and subclasses need to be able to tag their requests so the responses come back to them.

Right now CountedToggle takes pe.evtavia.MessageBus.getDefault() in its constructor and forwards post() to it. When it is disabled, it asks hasStickyEvent(createPayload()) before it removes the sticky payload. The request classes, RequestHandler and NewFeedCountTracker are moving to org.greenrobot.eventbus.EventBus, so anything this toggle posts would go to a separate bus that nobody listens on. I am switching the field and the constructor to EventBus.getDefault(). EventBus has no hasStickyEvent, so the disable branch checks getStickyEvent(createPayload().getClass()) != null instead. That asks by type, not by instance.

EventBus's removeStickyEvent(Object) only removes the stored event if it equals the argument. Because createPayload() probably builds a fresh object, I still need to look at whether the payload classes define equality. Responses are matched by target receiver id, and receiver ids now come from SequenceGenerator. So I am adding getReceiverId(), which returns sequenceId. That value is null until the first enable and changes on every enable. Tests should check that posts reach an EventBus subscriber, that disabling clears the sticky payload, and that the receiver id follows each new sequence id.